The family screen's content slot is out of step with the data it renders. It reads fields that the current family UI state and threat event entity no longer seem to expose: a selected child id, an event source and an event timestamp. It also takes the button label from a shared singleton holder that appears to be gone. The slot should build again and show the right values: the pairing-code child, each threat event's type and the time it occurred, and the same button label as before. Nothing the user sees should change.

The content slot has three rendering branches. The first pulls a child id out of `FamilyUiState` through the `V_2` state holder, opens composer group 620301467 and branches on that id. The second builds a summary line from a `ThreatEventEntity`: source, then category, with a null category reading "uncategorized", then the score. Below that it prints the event time through `FamilyScreensKt.formatLastSeen`, using the `Context` passed as `second`. The third renders a button whose content comes from `ComposableSingletons.buttonContent`.

The problem is that the names used here have probably drifted from the model classes. The child this branch cares about is now `pairingCodeChildId` on `FamilyUiState`. The entity calls its source `type` and its time `occurredAt`. The singleton holder is likely no longer something to import. I'll point each read at the current field and leave the local names `selectedChildId` and `source` alone. That keeps the surrounding logic and the comments true: the group is still opened whatever the id is and closed by the `p(false)` after the if, and the "dns · uncategorized · score 80" format still holds. I could rename the locals as well, but that touches more code without changing any behaviour.

For the button I'll build the composable lambda inline as a `C0.c_2` with key -842421090, not restartable, wrapping the `ButtonLabels.BUTTON_2131755318` label. That lets me drop the `ComposableSingletons` import and keeps the label text itself unchanged. I still need to check that `occurredAt` has the type `formatLastSeen` expects, and that `pairingCodeChildId` can be null in the same way the old field could, since the branch depends on it. A test should pin down three things: the summary line for a "dns" event with no category and score 80, that the time line formats `occurredAt`, and that the button shows the expected label.